Loading a bitmap from the app's assets in AgudEncNumerosActivity opens an asset stream and never closes it. Each image load leaks a file handle and native resources, which can pile up over a long session. The stream should always be closed once decoding is done, whether decoding succeeds or fails.

Right now the method builds BitmapFactory.Options with inPurgeable set, then passes getAssets().open(filename) straight into BitmapFactory.decodeStream. The stream is never stored anywhere, so nothing can close it. If decodeStream returns null, the method throws an IOException with the "cannot be opened" message. In that case the stream also stays open until it gets garbage-collected. This method is probably called for many images over a session, so the leaked handles add up.

I'll keep the opened stream in a local InputStream, decode it inside a try block, and close it in a finally. That way it is released on success, when decode returns null, and when decode throws. Try-with-resources would be neater, but it may not be available at the project's minimum API level. An explicit try/finally works everywhere and keeps the change local. The null check and its exception stay after the close, so callers see the same behaviour. If open itself throws, there is nothing to close, which is why the open call sits outside the try. A test should check that the stream gets closed after a successful decode and after a null decode.